When the largest bar total in the bar chart goes above 10000, the scale maximum does not update. It keeps whatever value it had before, so large values overflow the chart or get drawn against a stale scale. The chart should compute a sensible scale for any maximum value.

In BarChartView, maxValue is the largest of totalValues. scaleMax then comes from a chain of range checks: at or below 10, up to 100, up to 1000, and above 1000 up to 10000. Each branch after the first cuts maxValue to its step (the division happens on ints before Math.ceil) and adds one step. No branch covers values above 10000, so scaleMax keeps its previous value, which is probably the initial field value or the scale from an earlier data set. Bars taller than that scale get drawn past the top.

The smallest fix is to turn the last range check into a plain else, so anything above 1000 uses the 1000 step. I could add more tiers for 10000, 100000 and so on, or derive the step from the number's magnitude. But the existing comment already describes the current behaviour, and a 1000 step only makes the gridlines coarse, not wrong. I will update the comment to match. A test should check that a maxValue of 25000 gives 26000, and that 10000 still gives 11000.